Ad elements inside articles never show a banner, and no ad impression is ever counted for them. We want them to show real banner ads to readers who have given ads consent and whose access level is at or below the banner ad level. The banner should sit in the article without its divider, and one impression should be tracked each time it is bound. The teaser elements and the recommendation list in articles use reworked teaser components, and they must keep working: rendering, clicks to articles and web pages, and hiding the last divider. Teasers without a CMS id must also still open.

In the article adapter today, element type 115 creates an AdView with isInline = false. When it binds, it asks adMobHelper.showRessortAds() and, if that passes and there is data, builds a TeaserAdVO through createTeaserAdVO, calls bind(vo) and tracks an ad impression. showRessortAds() is hard-wired to false, so this branch never runs and articles get an empty slot. Types 111 and 112 build a TeaserView and bind it with bind(data) or bind(data, true), registering click callbacks through setter functions. Type 117 and the recommendation item drive TeaserNin1View through setArticles, setOnItemClickedListener and setHideLastDivider.

The ad helper now decides for real. showRessortAds() requires the ads consent and an access level at or below the banner ad level. createTeaserAdVO reads adUnitId, sizes and contentUrl from the element map, and returns null when there is no ad unit id. AnalyticsTracker gains trackAdImpression. Together these make the existing 115 branch live, so the adapter has to bind to the ad view the app actually uses. That view is WiWoAdView, whose bindTeaser(vo) puts the banner into the wrapper kept by AdViewBinding. That binding also holds the divider under the ad. I construct it with showDivider = false, because inside an article the surrounding elements already separate content, the same intent isInline = false expressed before. I keep the gate, the null-safe let and the tracking call exactly as they are. Only the cast and the bind call change. The existing comment already says every rebind tracks again. I leave that behaviour alone, but a reviewer should know impressions can repeat when the recycler rebinds.

For teasers, 111 and 112 move to DetailTeaserView with bindData(element.data) and bindData(element.data, true), and onArticleItemClickListener and onWebItemClickListener become assignable properties. Navigation stays the same: article clicks go to navigateToArticle with the cmsId, and web clicks go to navigateToWebView with title and url. TeaserNin1View now exposes renderTeasers, an onItemClickedListener property and a hideLastDivider property. Its teaser cmsId is nullable, judging by the composable now calling teaser.cmsId.orEmpty(). So in both the recommendation binder and the 117 branch I pass articleType.cmsId.orEmpty() to navigateToArticle. I could make navigateToArticle accept a nullable id instead, but that would ripple through every caller. An empty string keeps the signature and mirrors what the view already does. I still need to check how navigateToArticle behaves with an empty id, since it probably falls back to the passed articleType.

The imports follow: AdView and TeaserView go, and DetailTeaserView and WiWoAdView come in. DownloadView.bindData now takes Map<String, Any?>?, which probably lines up with element.data's type at the 116 call site. That call site is worth a compile check.

Edge cases in 115 are worth walking through. Without consent, or with an access level above the banner level, nothing binds and nothing is tracked. With consent but no adUnitId, createTeaserAdVO returns null, so there is no bind and no impression. Malformed sizes entries are dropped to empty lists by the helper rather than crashing. Null data skips everything.

A test should pin down these cases. Type 115 with consent, a qualifying level and an adUnitId calls bindTeaser once and tracks exactly one impression per bind. Missing consent, a high access level, a missing adUnitId or null data each produce neither. The ad view is built without its divider. Types 111 and 112 differ only in the second bindData argument. For 117 and the recommendation list, hideLastDivider is true and a click on a teaser with a null cmsId navigates with an empty string plus the teaser itself.